Every test class that extends StartRun, such as AccountValidationTest and QRLinkTest, declares its own copy of the same before-and-after hook that resets the device. Each run should start on a phone where the app was never used and leave nothing behind. That guarantee should hold for every StartRun test by default, not only where someone remembered to copy the hook.

Right now AccountValidationTest carries a newPhone() method annotated with both @Before and @After that calls Device.newPhone(). It imports org.junit.After, org.junit.Before and start.newPhone only to support that method. QRLinkTest carries the same block. Both classes extend StartRun, which owns the shared run() test. Any new subclass gets a clean device only if its author copies the hook. I will move the hook into StartRun with a short comment saying what it guarantees, so every subclass inherits it.

With the hook in the base class, the subclass copies become redundant, and I will delete them. If a copy stayed, it would also fail to compile, because the base method is not open and the copy has no override modifier. In AccountValidationTest I will drop the three imports that no longer have a use. I will keep the start.Device import, since the code may still refer to Device elsewhere. Whether it still does needs a look. One thing a test should pin down: a StartRun subclass with no hook of its own still begins with fresh app state and does not leak state from the test that ran before it.